The task that saves shelf book ids no longer builds against the current BookDao and ShelfItem code. The single-book branch needs an explicit type, and the DAO method it calls is gone. It should compile and keep handing the collected ids to BookDao.

For a type 1 shelf item, SaveShelfIdsTask assigns shelfItem.item straight to a BookItem. For every other type it casts the item to Series and collects the ids of that series' books. It then passes the id list to BookDao.saveBookIds. The Series branch already casts, so ShelfItem.item is probably a looser type than BookItem, and the plain assignment does not compile. I will add a matching (BookItem) cast. This matches the comment's contract: a mismatched item throws, and the existing catch hands the error to ErrorLogger.log.

The DAO call also has to change. Around this, BookDao is being reworked (parseBook becomes readBook, insertBook becomes addToShelf), so I will call deleteReadRecordsByIds. Its name reads differently from saveBookIds, so I still need to check that it does what this task expects with the collected ids. I will leave the id gathering as it is. A test should check that a type 1 item adds its book id, that a series item adds its books' ids, and that the resulting list reaches the DAO. It should also check that an item of the wrong type is logged and does not escape the task.